In MessageQueue, the boolean parameter of the private takeNext helper is named `fromPending`. That suggests it picks the source queue. It actually chooses between removing the message and only peeking at it, and both queues are consulted either way. Rename it so the flag's meaning is clear at a glance.

takeNext always looks at deferredQueue first and falls back to pendingQueue only when nothing comes back. The flag only decides whether each queue is polled or peeked. The Javadoc already says true takes and removes, false only looks, but the name `fromPending` reads as "take from the pending queue". A reader could think false skips pendingQueue, which is wrong. I am renaming the parameter to `remove` so the name matches the documented behaviour. Updating the @param tag, the if-condition and the ternary on the pendingQueue fallback together keeps all of them consistent.

This is a pure rename of a private method's parameter, so callers and positional arguments are unaffected. Behaviour stays identical, including the deferred-before-pending ordering and the null fallback. No new test is needed, and existing tests of poll versus peek ordering should keep passing unchanged.